Reading or saving an email body leaves the underlying body file open. The read path never closes its file, and the save path never closes its output file, even when writing fails. Over many messages this leaks file handles and can leave body files locked or only partly written. Separately, when renaming a body file fails, the code logs the error but carries on as if the rename had worked. Both files should always be released, and a failed rename should stop the operation.

Today the read method builds an EncryptedInputStream directly on a new FileInputStream for the body file, reads it with TextStreams.readString, and returns the string. Nothing closes either stream, on success or on an exception. The save method has the same problem. It creates a FileOutputStream inside a try, encrypts and writes the body, and saves the CipherConfig. The only handler is a catch for IOException that logs, so the output stream is left open on every path.

For the read path, I will hold the FileInputStream in its own variable and close it in a finally block. Closing the raw file stream is enough to release the descriptor, and it does not depend on what EncryptedInputStream's close does. If readString already closes the chain, a second close on a FileInputStream is harmless. For the save path, I will move the declaration of stream above the try, start it as null, and close it in a finally block only if it was opened. A failure in getBodyFile or in the constructor then skips the close. In both places a failure to close is only logged. A close error should not hide the real result or an earlier exception.

For the rename, when renameTo returns false I will return right after logging. The method then stops instead of carrying on as though the file had moved. I still need to check what the callers expect in that case. Tests should confirm that the file is released after a normal read, after a read that throws, and after a save whose write fails. They should also confirm that a failed rename does no further work.